Some app-level dependencies are built once for the whole process, not once per signed-in account. After a sign-in they can keep the signed-out user's state. Examples are the recently deleted list, file uploads, the boolean preferences, the public feed pager and the media event logger. Everything user-specific should belong to the current account's graph. A new graph should come into being on sign-in, and the old graph's scope should end.

Today AppComponent builds recentlyDeleted from its own app-wide coroutineScope and providers. fileUploads, booleanPreferenceDataStore and mediaEventLogger are process-wide DoubleCheck providers or direct factories, and publicFeedPager is also a direct factory. When the credentials change from SignedOutCredentials to a SignedInCredentials, these objects survive. They keep whatever the signed-out session had. The fix is to route them through the per-user graph. Where a provider is enough I use the existing `user { ... }` helper. Where a value is wanted I use a getter on grokAppComponent(), which gives `get() = grokAppComponent().recentlyDeleted` and `get() = grokAppComponent().publicFeedProvider`. The getter form means every call resolves against the current account, not a value captured at construction.

The test in AppComponentTest should pin down the switch. It takes the graph while signed out, then adds the account and waits for isSignedIn. After that it checks three things: the new graph's localStore.userId is "u-1", repeated calls return the same instance, and the signed-out graph's scopeProvider is no longer active. It probably also needs a look whether anything else keeps references to the old graph.